Searching the art-performance video list with keywords that contain spaces, non-ASCII text such as Chinese, or characters like & or # produces wrong or failed results. The keyword goes into the request URL raw. Keywords should reach the server intact, whatever characters they contain.

Right now getVideolist in ArtPerformanceApi drops the keywords string straight into the query template with String.format. A space, an ampersand, a hash or a multibyte character therefore corrupts the query string. At best the server sees a truncated or mangled keyword, and at worst the URL is malformed and the request fails. The fix is to percent-encode only the keyword value with URLEncoder as UTF-8 before formatting. Encoding the whole formatted URL would also escape the ? and & separators. The numeric parameters need no encoding. URLEncoder turns spaces into +, which form-style query parsing normally accepts.

A null keyword stays null, so the URL still reads "null" as it does now. I'm not changing that behaviour here. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. SearchFragment builds search URLs from mKeyWord the same way and needs the same encoding in onfresh and loadMore. A test should check that a keyword such as "a b&c" or a Chinese term comes out percent-encoded in the final URL.